Taps are mapped to the wrong world position when the camera is not at the origin. A camera centred on a width-by-height area, as set up by DispatchHandler.createTargetWithOptions, should have taps land on the matching world coordinates. Today they are offset, so hit-testing and logged tap positions are wrong.

In the tap loop of SystemDispatch, each tap's screen x and y is unprojected through the orthographic matrix and the resolved viewport into camera space. Then mulPosition applies cameraMatrix, which is a plain copy of transform.matrix taken once before the loop. The camera's transform takes world space into camera space, so applying it a second time moves the point further from the world instead of back into it. With the camera sitting at the centre of the area, every tap ends up offset by roughly twice the camera's translation. The fix is to invert the matrix into cameraMatrix before the loop in place of the copy. The inverse is still computed only once per run, and I am updating the comment to say why the inverse is the correct map.

A camera at the identity transform behaves the same with either matrix, which is probably why this went unnoticed. The test I want is one that places the camera at the centre of a width-by-height area, taps the middle of the viewport, and expects the area's centre in world coordinates. It should also tap a corner and expect the matching corner of the area.